The tabbed parent fragment keeps its `ChildTabPagerAdapter` in a field called `tabChangeCallback`. The name suggests a listener, not the pager adapter it really is, and readers trip over it. The field should be named for what it holds, with no change in behaviour.

Right now `LegacyBaseTabbedParentFragment` declares a nullable `tabChangeCallback` of type `ChildTabPagerAdapter`. In the setup step of `ActionRunner`, case 2 builds a `ChildTabPagerAdapter(target)` and stores it in that field before giving the same instance to `noSwipeTabPager.adapter`. Nothing about the object is callback-like from the pager's side. It is the adapter, and the comment there says so. The misleading name is the whole problem. I'm renaming the field to `tabPagerAdapter` rather than adding a second alias property, because an alias would leave two names for one instance.

The rename touches the declaration and both uses in this block. Every other place that reads or assigns `tabChangeCallback` also needs updating, probably including subclasses and the child fragments, and I still need to search the project for them. Since it is a Kotlin property, any Java callers would use `getTabChangeCallback`/`setTabChangeCallback` and need the new accessor names too. Behaviour should not change. A test should confirm that after setup the pager's adapter is the same instance as `tabPagerAdapter` and that the offscreen page limit is still set to 0.